Island natural regeneration currently records block breaks and player placements in every dimension, but regeneration only ever restores blocks into the overworld. Nether or End edits therefore get replayed at the same coordinates in the overworld. Tracking should be limited to the overworld.

Right now onBlockBreak and onBlockPlace only skip client-side levels. After that they read the position and record it, no matter which dimension the event came from. Placements also need a ServerPlayer as the entity. The tick that restores recorded blocks writes them into the overworld. So a break in the Nether gets stored by coordinates and later "restored" in the overworld at that spot, which corrupts terrain that was never touched. The simplest consistent fix is to filter at recording time. Both handlers cast event.getLevel() to Level and return early unless dimension() equals Level.OVERWORLD. I put this right after the client-side check. Making the store and the tick dimension-aware is the other route, but it adds more than is wanted, because regeneration is only meant for the overworld islands.

The cast to Level probably holds on the server side, but it still needs a look for any LevelAccessor that is not a Level. Entries already recorded from other dimensions may still sit in storage and probably need clearing or migrating. A test should check that breaking or placing in the Nether or End records nothing. It should also check that overworld breaks and player placements still get recorded as before.